The screen-size fields on AppActivity are named FUllWidth and FUllHeight, with an odd capital U. This makes them easy to mistype and awkward to read. Give them normally cased names, and make every caller and test use the new names consistently.

AppActivity reads the display metrics in onCreate and stores the width and height pixels in two public static ints, FUllWidth and FUllHeight. It then uses them to set IsP to whether the height exceeds the width. The subclasses use these fields directly. BannerActivity uses the width for the portrait full-width rule and the 45% landscape cap. IconActivity uses both fields to clamp and place the icon. AdsTest reads them in its banner assertions and writes them before calling setPosition. The odd casing is purely a naming problem, so I am renaming the fields to FullWidth and FullHeight rather than adding accessors or a wrapper. That keeps every use a plain field access and leaves behaviour unchanged.

Because the fields are public and static, each reference has to move with them: the four in onCreate, the banner size code and its comment, the icon placement code and its comment, and the test assertions and assignments. Any other caller in the project probably needs a search as well. No logic changes here. The existing tests should still pass as they are, since they already pin the landscape 45% width, the 170/1080 height ratio, and the icon clamping with a 150 by 160 screen.